The monitor screen keeps a queue of fetal-heart records that still need handling, but that queue's current name implies it only holds records bound for upload. In practice, records leave it once they are saved locally, whether or not an upload happened. Some records stay in it indefinitely, such as one whose sound-file path is set but whose file is gone. The misleading name makes the retry and ordering logic hard to follow. Rename the queue everywhere it is used so it describes pending records, with no change in behaviour.

Inside the activity's inner callback class, `uploadList` is used as the work queue. New measurements go to index 0 so they come ahead of older retries. Records reloaded without a returned voice url are appended and passed to `uploadOrSave`. Records are removed after `saveDataToSQL` on the success paths and the failure paths for `UPLOAD` and `UPLOAD_MONITOR_DATA`, and also when no local sound path exists at all. So the list really tracks records not yet settled, whether they end up uploaded or only saved. It does not track uploads in particular. The comment in `uploadOrSave` already has to explain that a record can sit in the list without anything being sent.

I'm renaming it to `pendingData` instead of adding a comment, because each use site reads wrongly under the old name. The comment in `uploadOrSave` about the missing file should use the new name too. The field is probably declared outside the inner class, possibly in `BaseMonitorActivity`, so I still need to find the declaration and any other users and rename them together. Otherwise the build breaks. I'm also giving the inner class an explicit `activity` reference to `FHMonitorActivity.this`. That makes it clear which instance owns the queue and the other outer-class calls, and it can be used by other code that needs the enclosing activity.

This is meant to change no behaviour. The insert position for new data, the empty-url condition on retries, and the file existence and isFile check all stay the same. A test should pin down the queue's contents in three cases. A fresh record ends up first. A record with a voice url is not re-queued. A record whose path is set but whose file is gone remains queued, while one with an empty path is saved and removed.